The splash screen's ad setup depends on the ads SDK's internal classes, with unclear names, positional constructor arguments and hand-written RemoteException handling. It is nearly impossible to read, and it will break on any SDK update because none of those internals are a stable contract. I want this screen's ad loading expressed through the SDK's public Google Mobile Ads API while keeping today's behaviour: the primary native ad with its shimmer and render listeners, the full-screen ad load, the two banner views at their current sizes, the registered test device, and skipping any ad whose unit id is empty.

Today, when flights are not yet loaded, the splash activity builds a native ad loader by hand. It checks the context, pulls a client factory from a static field, constructs an adapter creator and a builder object, and casts the result. It then registers `PrimaryNativeAdLoader`, `ShimmerAdListener` and a block of native options, each wrapped in its own try/catch for `RemoteException` that only logs. If building the loader fails, it falls back to a dummy loader so the field is never null. It stores that loader in `AdManager.introNativeAdLoader`, adds the test device id straight into a request builder's list, and fires the load through another try/catch. After that, an unnamed static call loads a full-screen ad with `BannerLoadCallback`, and two views are created for `AdManager.bannerView` and `AdManager.secondBannerView`, each sized from an opaque static field.

None of those types are meant to be called by app code, and what each one means is unclear. The cost shows in how the code reads: every step needs a comment to explain it, and every step carries exception plumbing that exists only because the internals declare it. Moving to the public API removes all of that. `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, then `loadAd` with an `AdRequest` built from `AdRequest.Builder`, describes the same flow in a few lines. Those builder methods probably throw no checked `RemoteException`, so the per-step catches and the fallback loader have no place to go. I'm fine dropping them, because the SDK reports load failures through the ad listener.

The native options are the least certain part. The old options object took eight positional values, and I can't tell with confidence which field each one set. I'll carry over the custom mute-this-ad request through `NativeAdOptions.Builder().setRequestCustomMuteThisAd(true)` and leave the rest at builder defaults. Whether the other values really were defaults still needs a look, especially any media-aspect or ad-choices placement values that might differ.

The test device also changes character. It used to be attached to one request. In the public API the way to do it is `MobileAds.setRequestConfiguration` with `setTestDeviceIds`, which is process-wide. I'll set it before building the request so this load sees it. Later requests from other screens will also see it, which matches the intent of registering a test device, and the other screens are getting the same treatment anyway. For the full-screen ad I'll use `InterstitialAd.load`, and for the banners `AdView` with `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`, loaded via `loadAd`. The empty-unit-id guards stay exactly as they are.

This isn't self-contained. `AdManager.introNativeAdLoader`, `bannerView` and `secondBannerView` have to be typed as `AdLoader` and `AdView`. `PrimaryNativeAdLoader` must implement the native-ad-loaded listener, `ShimmerAdListener` must extend `AdListener`, and `BannerLoadCallback` must be an interstitial load callback, despite the name. All of those need checking and probably changing. The home, intro and exit screens build native loaders the same internal way and need the same conversion, so the project stops depending on the internal classes altogether.

A test should pin down the observable contract. With a non-empty primary unit id, a loader is built for that id and stored in `AdManager` before the load is issued. The request configuration carries the test device id. The two banner views get the banner and medium-rectangle sizes with the introNative and exit unit ids respectively. With empty unit ids, no loader, interstitial load or view is created.